Each paginated list fragment keeps its own "page is loading" flag and has to remember to clear it on both success and error. This is duplicated and easy to get wrong. The list in this fragment should use one shared in-flight check: no duplicate next-page requests while one is pending, and paging resumes after success or failure.

Right now UserGroupFragment has a private pageLoading boolean. The scroll listener sets it just before pageIndex++ and loadData(), but only when the last fully visible item is within two of the end, dy > 0, and the flag is clear. dealDatas clears it, and a dealErrors override exists only to clear it before calling super. The flag is set in the scroll path and not inside loadData, so a refresh or first load does not block a scroll-triggered page. Sibling fragments repeat the same pattern under different names.

I'll remove the field and the dealErrors override, and gate the scroll on the base class's isRequesting for this fragment's request code. That way the state follows the real request life cycle and does not depend on every exit path being handled. The code is probably 0, but I need to check that loadData really requests with 0. A test should show that repeated scrolls near the end send one request, and that after an error, scrolling loads again.